The car list adapter no longer builds against the image URL helper. The Kotlin helper in ImageUrlKt now exposes its URL builder under a different name, so the calls that load the car thumbnail and the owner's small photo fail to compile. The list needs to load both images through the helper again, with the same presets and default prefix as before.

In onBindViewHolder the adapter picks an image URL and falls back to carInfo.getMainPhoto() when none is set. It then makes two Glide calls: one loads the car photo with ImagePreset.THUMBNAIL, the other loads the profile photo with ImagePreset.SMALL_OWNER_IMAGE. Both pass the result of ImageUrlKt.buildImageUrl together with presenter.imageConfig.getDefault_prefix(). That static entry point is what the helper no longer offers under that name. It now offers imageUrl, probably with the same three-argument shape. The minimal fix is to call ImageUrlKt.imageUrl at both sites and leave the arguments, centerCrop, the bg_car_photo placeholder and the target views alone. I don't want to add a wrapper or a Java-side alias for buildImageUrl, because that would keep a second name alive that nothing else uses.

Other callers of the old name still need a look across the project. So does the exact signature of imageUrl, in particular whether it still accepts a null path, since getProfilePhoto may return null. A check should confirm that the generated URLs for both presets match what was produced before for the same inputs, including when the URL is null.